The dialog that LibraryScreenAction shows for any kind other than 0 or 1 is called a phone verification dialog, and its comment says so. What it actually does is confirm account deletion. The name and comment should say that, so readers stop misreading this path.

LibraryScreenAction dispatches on kind. Kind 0 goes to PartnerSections.LibraryDetails and kind 1 goes to PartnerSections.PostsList. Every other kind casts its arguments and calls ProfileScreens.showPhoneVerificationDialog. The account module's own documentation says the dialog's confirmation goes to the view model's deleteAccount. It collects a password and a code, and itemLambda triggers sendCode. So the phone-verification name describes a step inside the dialog, not what the dialog is for. I am renaming the composable itself to the delete-account name. The alternative, keeping the old name and adding an alias, would leave two names for one dialog. Since the callers I know of are in this codebase, I would rather update them directly.

The rename has to cover the top-level composable, its call in ProfileContent, the ProfileScreens wrapper and the file's doc comment, as well as this dispatcher and its comment. Parameter lists and order stay identical, so the casts here remain valid and nothing changes at runtime. The showVerifyPhone state keeps its name and probably deserves a look later. A test should check that kinds 0 and 1 still route as before and that any other kind composes the delete-account dialog with the same arguments.